When an upload finishes in MediaToolManager, the lock is released and then taken again just to drop the finished upload's entry from tool.futures. The tool's state should be updated in one locked section, before the listener is notified, with no change in behaviour.

Today, when an upload completes, the code takes tool.lock, signals tool.notEmpty so the type's worker can move on, and unlocks. Then, if there is a listener, it locks again, removes the listener from tool.futures, and unlocks before calling listener.done. There is a window between the two sections where the worker has been woken and other threads can run, but the finished future is still registered. A pauseUpload arriving in that gap could still find it. It is also simply a needless second acquire.

I'll move the null-guarded futures.remove(listener) into the existing locked block, right after signalAll, and keep listener.done outside the lock. That way the callback never runs while tool.lock is held, which avoids re-entrancy trouble if it calls back into the service. The null check stays because listener may be null. The intended behaviour is unchanged: a pauseUpload after completion, using the same listener, does nothing. A test should check that by the time done fires, the listener is no longer in futures.